The level test opens the level history screen by calling performClick on btnLevelDetail. That fires the click listener directly, so it would still pass if the button were hidden, had no size, or sat under another view and a user could not reach it. The step should act like a real tap on the screen, so the test only passes when users can actually open the history from that button.

In privilegesThenSignInTodayAddsPointsToHistory, the test reaches MyLevelListActivity by calling performClick() on btnLevelDetail. That bypasses hit-testing and touch dispatch entirely. What I want is a touch that goes through the window, so a layout where the button is covered, collapsed or off-screen would stop the test. I'll add a small private tap(activity, view) helper. It reads the view's position with getLocationInWindow and targets the centre, using width and height over two. It builds an ACTION_DOWN and an ACTION_UP about 50 ms apart with SystemClock.uptimeMillis, and sends both to the window's decorView through dispatchTouchEvent. The touch then travels the normal view hierarchy down to whatever sits at that point. After dispatching I call waitUntil { true } to let the looper run the queued click before next<MyLevelListActivity> looks for the started activity. Espresso is the other option, but a hand-built dispatch keeps this test in the style of the Robolectric setup it already uses.

The catch is that coordinates only mean something after layout. If btnLevelDetail has zero size or has never been laid out, the tap lands in the wrong place and no activity starts, which is the failure I want. The test should pin down that the real tap on the button still opens the history list showing the current month. Other tests in the project that still use performClick could probably be switched to the same helper later.